Adjust event callback parameters are dropped when a value in the callback JSON is a number or boolean, for example {"level":3} rather than {"level":"3"}. Such events should still be sent, with the value passed on as its text, so callers need not quote every value.

Right now, for each key in the callbackStr JSON object, the code casts callbackParams.get(key) to String. When the value is a number such as 3, that cast throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes and the event is lost. The existing comment says as much. The fix I want is to read the value with callbackParams.getString(key). For numbers and booleans that returns their text form, so 3 becomes "3", and the rest of the loop keeps working on a String. I prefer this to widening the catch, because catching would still drop the parameter instead of sending it.

I also need to rewrite the comment so it describes the new behaviour. Edge cases: a null value, a nested object, or an array. I'm not sure how getString handles each of these, so that still needs a check against the JSON library in use. A test should send {"level":3} and {"flag":true} and check that the callback parameters reach Adjust as "3" and "true".